Inside the Elevate theme, icons and text that set no colour of their own fall back to Compose's default dark content colour. The player's controls work around this locally, but the track panel's close button still draws black on a dark background. Every screen under the theme should default to the theme's light content colour.

Today ElevateTheme wraps MaterialTheme and provides only LocalElevateColorPalette. Anything that reads LocalContentColor gets whatever is inherited, which is probably the black default here. PlayerActivity hides this by wrapping its controls in its own CompositionLocalProvider that supplies ElevateTheme.colors.contentColor. Other surfaces, such as the track panel's close icon, have no such wrapper. Fixing each screen one by one would repeat that pattern. So I will provide LocalContentColor as colors.contentColor in the same provider call as the palette, inside MaterialTheme, so it wins over Material's value.

After that, the wrapper in PlayerActivity is redundant. I will remove it, along with its LocalContentColor and CompositionLocalProvider imports, and un-indent the controls body. Composables that pass an explicit tint or colour are unaffected. Anything that relied on the dark default inside the theme is worth a look. A test should check that an untinted Icon or Text under ElevateTheme resolves to the palette's contentColor.